CustomTabLauncher still depends on a separate AdIdLogger to record the advertising ID after a custom tab opens successfully. It should use the app's shared go-to-web GAID logging use case, so this path logs the same way as the others.

Right now CustomTabLauncher takes a constructor parameter named sessionStore of type AdIdLogger. In the onSuccess branch, after dispatcher.incrementCounter(1), it calls sessionStore.logAdId(). The app already has a use case, SendGAIDLogging, in app.common.usecase.gotoweb, and I would rather depend on that than on a separate logger type. That use case is invoked as a function, so the call becomes sessionStore(). I'm keeping the parameter name sessionStore, odd as it is, so the constructor signature only changes in type. Callers and the DI wiring that build CustomTabLauncher probably still hand in an AdIdLogger. That needs a look and an update.

Behaviour should stay the same. The counter is incremented first, then the GAID log runs only on success, and the onFailure path is not touched. A test should launch a tab with a mocked SendGAIDLogging and check that it is invoked exactly once on success and never on failure.